The world land loader is out of step with the shared map geometry code. It still reads land data through its own cell type with its own list of rings, expects a path type of its own from the polyline builder, and calls the map-capacity helper by an outdated name. Land cells should come from the common polygon cell model and produce the same path type as other map layers, so everything draws through one pipeline and the loader builds again. Fill and outline output for each cell should not change.

Right now the loader takes an iterable of `LandCell`. It sizes a `LinkedHashMap` from the iterable's size, or 10 when the size is unknown, with 16 as the floor. For each cell it computes a key of `lonIndex * 100 + latIndex`. It builds a closed fill path from `landCell.rings` using `buildPolylinePath(..., true)`. It then works out the cell's 10° bounds, walks the rings to collect border segments, and builds an open outline path from those segments. Fill and outline are stored together as a `ValuePair`. The problem is that the cell type, its `rings` field typed as `ArrayList`, the `ProjectedPath` result type and `MapSizing.capacityFor` all follow an older shape of the shared geometry code.

I want to iterate `PolygonCell` and read its `polygons` field. I'll declare the local ring collection as `List` rather than `ArrayList`, because the shared model probably exposes the general interface. The fill and outline paths become `AndroidPath`, since that is what the builder should return, and the capacity call becomes `MapSizing.capacity`. I could wrap each new cell in the old `LandCell` shape or convert the paths afterwards. That would copy geometry for every cell and keep two models alive, so I'll adapt the loader directly.

The ring loop uses `size()` and index access. With `List` instead of `ArrayList`, I need to check whether the model ever hands over a list without cheap random access. The key only stays unique while `latIndex` is below 100, and I'm not changing that. Callers that unpack the `ValuePair` probably need a look for the new path type. A test should pin the keys, the per-cell bounds, the capacity floor of 16, and that the fill uses whole rings while the outline covers only the collected segments.